The background-audio test in LocalVideoPlayerActivityTest still clicks a background-audio button on the player's action bar. That button is not there by default any more, because it is now reached through the title bar's More menu. The test should follow the path a real user takes, and still confirm that the background play service starts.

Today backgroundAudioButtonStartsBackgroundPlayService opens the player from the video tab and calls findViewById for R.id.btn_background_audio on widgetController.actionBar. Background audio, like the equalizer, now stays off the action bar until the user adds it from the title bar's More menu, so that lookup probably finds nothing and the test fails for that reason instead of checking the service. VideoPlayerToolsTest already has tapMoreMenuEntry, which opens the More menu and taps the entry for a ToolActionType. I will make it package-visible and call it with ToolActionType.BACKGROUND instead of copying the menu-walking logic here. The equalizer test gets the same treatment.

Before tapping, I wait with VideoPlayerControlsTest.waitForEngine on page.playManager.controller. The menu entry and starting the service probably depend on a prepared player, so tapping too early could fail for the wrong reason. The assertions stay the same: a service was started, and it is VideoBackgroundPlayService.